Custom lock and unlock sounds from the config sounds folder do not work properly. The folder's resource pack never seems to be registered, and toggling a favorite with the keybind plays nothing for a custom sound, because those sounds are not named in any sounds.json. Separately, tossing a favorited item gets the toss blocked, but the item ends up gone instead of staying with the player. Favorited items must never be lost to a blocked drop, and a custom sound chosen in the config should play on every toggle path, the keybind path included.

The client class has an `onAddPackFinders` handler that adds a pack finder for `PackType.CLIENT_RESOURCES` so the custom sounds folder becomes a resource pack. It carries `@SuppressWarnings("unused")`, and that is the clue: nothing registers it. `registerModBusEvents` adds `onClientSetup` and `onRegisterKeyMappings` by hand, with a comment saying `@SubscribeEvent` methods here go to the game bus. `AddPackFindersEvent` is also a mod-bus event, so it needs the same manual `modBus.addListener`. I'll add that, drop the suppression and change the comment from two listeners to three.

The keybind toggle builds a `SoundEvent` with `createVariableRangeEvent(ResourceLocation.parse(soundId))` and hands it to `playLocalSound`. That only resolves ids that some sounds.json defines. Custom files from the config folder aren't defined anywhere, so they don't play. The screen path already plays through `CustomSoundPlayer.playSound(soundId, volume, pitch)`. I'll call that here too, with `ConfigHandler.soundVolume` and `soundPitch`, so both paths behave the same. Registering a sound event per custom file is the other option, but it means duplicating whatever the screen path already works out. Once the direct `SoundEvent` use is gone, its import can go. The surrounding try/catch stays, so a bad id is still only logged, and the favorite state and packet already sent are not affected.

In the toss handler, a favorited stack gets `event.setCanceled(true)`. By the time the toss event fires, the stack has already left the inventory, so cancelling only removes the dropped entity and the item disappears. I'll put it back with `getPlayer().getInventory().placeItemBackInInventory(stack)` right after cancelling. One thing still to check is what that call does when the inventory is full. If it drops any remainder as an entity, a locked item could end up on the ground anyway. I also need to confirm which side this handler runs on, so the item isn't given back twice or only on the client.

Tests should check three things. Dropping a sound file into the config sounds folder makes the pack appear and makes it selectable. Pressing the toggle key with that custom sound configured actually plays it. Tossing a locked item leaves the same stack, with its favorite component intact, in the player's inventory, and no item entity spawns in the world.